The filter overview adapter no longer builds against the updated shared library. Context access, user preferences, the adult PIN handler, the rating view and the error listener are now Kotlin-style properties and classes instead of Java getters, setters and interfaces, and the update-type value the adapter switches on can now be null. The adapter should compile again and behave exactly as before: same clear-button visibility, adult-mode toggling, rating rows and category-lookup fallback, with a null update simply ignored.

The adapter calls the old accessor forms: ApplicationContextProvider.getContext(), UserPreferences.setAdultModeEndTime(-1), AdultPinHandler.getHandler(), and setActive, setMaxRating and setRating on RatingView. It also implements ErrorListener as an interface in the category lookup. These all break once the library exposes context, adultModeEndTime, handler, active, maxRating and rating as properties, and ErrorListener becomes a class that needs a constructor call. Sibling code is moving the same way: RatingFilterViewHolder, IconManager, RatingFilter, CellUtil and DeviceBundlePricesRequest. So I follow that pattern rather than adding local wrappers that keep the old method names alive.

The `when` that drives notifyItemRangeChanged and updateClearFilterButton is the other break. Its subject type now probably includes null, so the branches are no longer exhaustive. I add an explicit null branch that does nothing. Inventing a refresh for null would change behaviour nobody asked for.

Semantics have to stay put at each call site. shouldHideClearButton still falls back to true when there is no context, so the button is hidden whenever filters cannot be cleared. In adult mode the adult toggle still sets the end time to -1 before setAdultFilter; otherwise it still does nothing when there is no handler. Rating rows keep active tied to activeFilterTextView being non-null. The onError fallback still shows the full channel list. Other callers of these library members probably need the same edits and still need a look.

Tests should cover these cases:
- hiding the clear button when the context is null;
- toggling adult mode in and out, including when no handler is set;
- the rating view's active, max and current values;
- a null update producing no notifications.